Several Robolectric UI tests (FirstLoginRoleTest, ChangeGradeTest, SettingsTest, AboutTest) each carry their own private copy of the same helper that searches a view tree for a view showing an exact text. The copies are identical and can drift apart. Each of these tests should share one lookup with the same behaviour, so a fix or change applies everywhere.

Today each of these test classes defines a private static withText(View, String). It returns the view itself when it is a TextView whose text exactly matches, using contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The four bodies are the same. The tests already lean on the shared Screens class for waitFor, and SettingsTest even calls Screens.waitFor by name. Screens is the natural home for a public withText. Adding a new utility class would only spread the helpers further.

I move the method into Screens unchanged, which means importing View, ViewGroup and TextView there. I give it a short doc comment stating that it returns null when nothing matches. Each caller then uses Screens.withText and drops its private copy. The behaviour must stay exactly as it is: exact match rather than substring, first match in depth-first order, and null rather than an exception, because the waitFor lambdas poll on `!= null`. The existing tests passing unchanged is the check here. Once the copies are gone, any TextView or ViewGroup imports left unused in those test files probably need a look.